The champion league leaderboard list shows stale and wrong state when rows are recycled while scrolling. A missing total reads "null". A row with no picture keeps another player's avatar. Dividers vanish from middle rows. The user's own highlighted row can still be tapped. Each row should show only its own data, and the user's own row should not respond to taps.

In MelvoRiaAdapter2's bind, the reward text is built with string interpolation of `item.championResult?.toInt()`, so a null result renders as the literal "null". I'll show "-" instead. The divider is only ever set invisible when `position == itemList.lastIndex` and never set back. A recycled view that once held the last row therefore keeps the divider hidden at any position. Assigning `isVisible = position != itemList.lastIndex` on every bind fixes that. The profile image is loaded only when a picture exists (via the call ending in `j()`), so a row with a null `championPicture` keeps the previous bitmap. I'll set `R.drawable.ic_profile_green` explicitly in that case.

The comment says default styling is reapplied every bind and the `isMe` branch overrides it, but the branch only changes colors and typefaces. It doesn't stop clicks, despite the comment saying the row isn't clickable. I'll clear the listener and set `isClickable = false` on `binding.root` there. That means the default path must restore the click listener on each bind, which I still need to check. Otherwise a recycled self-row stays unclickable. Tests should check the "-" text, divider visibility after recycling, the placeholder avatar, and self-row click behavior.